On the home feed's recent-updates list, rows that scroll back into view can show the meme images of a different entry: a row displays whatever images it first received, not its own. Each row should always show its own entry's images as the list scrolls.

In RecentUpdateAdapter's view holder, the nested rvHomeShowMeme gets its RecentUpdateItemAdapter, and calls setData with newsBean.getImgs(), only when no adapter is attached yet. On every later bind it only calls notifyDataSetChanged on the adapter it already has. That adapter still holds the image list from the first bind. RecyclerView recycles holders, so a holder reused for another news entry redraws the old entry's images. The comment above the setData call even says data is handed over only at creation.

The fix is to pass the current newsBean.getImgs() into the attached adapter on rebind. I need to cast getAdapter() to RecentUpdateItemAdapter to call setData. I assume setData refreshes the view itself, since the first-bind path relies on that. That is probably true, but I want to check it. I am keeping the existing adapter rather than building a new one on each bind, because that avoids repeated allocation while scrolling. The stale comment goes, replaced by one that states the rebind behaviour. A test should bind a holder to one entry, rebind it to another with different images, and assert that the nested adapter now holds the second entry's images.